The conditional-order XML serializer has fallen out of step with the rest of the chart and conditional-order code. It still works with the old chart `Entry` type and with the old accessor names on `ConditionalOrder` (order id, chart description, definition and last-hit timestamps, offset, lifetime, chart descriptor). Those names have been replaced around it, so it no longer builds. Saving and loading conditional orders needs to work again with the current types. The XML written to disk must stay exactly as it is, so that orders users have already saved still load.

Today `toXml` builds a `conditionalOrder` node. It reads the id, chart description, both timestamps, offset and lifetime through getters such as `getOrderId`, `getChartDescription`, `getDefinitionTimestamp`, `getLastHitTimestamp`, `getOffset` and `getLifetime`. It resolves the chart contract from the chart description to get the PFI character. It then serialises the chart descriptor through the static `Entry.toXml`. `fromXml` does the reverse. It looks for the descriptor under `chart`, then `pfchart`, then `spread`, and parses it with `Entry.fromXml`. It builds the order through the long constructor and then calls the matching setters.

The problem is naming, not behaviour. The chart descriptor type this file needs is now `SeriesDescriptor` in the chart package, with the same static `toXml`/`fromXml` pair. `ConditionalOrder` exposes its state under new names. The id is `getConditionalOrderId`/`setConditionalOrderId`, the chart label is `getChartName`, and the timestamps are `getCreationTime`/`setCreationTime` and `getLastTriggerTime`/`setLastTriggerTime`. The offset is `getPriceOffset`, the lifetime string is `getTimeInForceName`, and the descriptor is `getDescriptor`/`setDescriptor`. The same kind of renaming runs through the chart import panels and the manager, for example `getDescriptor`, `applySelection` and `destroy`. So this file has to be moved onto the current vocabulary along with them.

I could keep deprecated aliases on `ConditionalOrder` or a thin `Entry` wrapper so this file stays as it is. That would leave two names for each concept and hide which one is real. Updating the call sites directly is cleaner. I could also rename the XML attributes to match the new getters, for example turning `condOrderDefinitionTimestamp` into something about creation time. I won't, because those attribute names are the on-disk format. Changing them would silently drop fields from every saved order. The attribute and tag strings stay untouched. That includes `conditionalOrderID`, `chartDescription`, `condOrderLastHitTimestamp`, `offsetFromMKT`, `lifetime`, and the `chart`/`pfchart`/`spread` labels.

A few details must survive the swap. When the descriptor is null, `toXml` still passes a null `xmlNode` to `addChild`, and I'm not changing that. When `getChartName` resolves to no contract, the PFI falls back to a space exactly as before. In `fromXml`, the descriptor is applied only when one was found, and the lookup order of the three tags is kept. The constructor call and its argument list stay as they are. Only the setters after it change.

I still need to confirm a few things. The new getters must return the same types the old ones did: `String.valueOf` covers numeric timestamps and offsets, but `setAttribute("lifetime", …)` needs a string. `SeriesDescriptor.toXml` must emit the same root tag names `Entry.toXml` did, or the `chart`/`pfchart`/`spread` lookup on load will miss. The parsing half, above the descriptor lookup, should be checked for any remaining old accessor calls. Other users of `Entry` and the old `ConditionalOrder` names probably need the same treatment elsewhere.

A test should round-trip a fully populated order through `toXml` and `fromXml`. It should check that the id, enabled flag, chart name, both timestamps, side, quantity, price offset, time-in-force, resolution and range, and the descriptor all come back equal. It should also load an XML fixture written in the existing format, with each of `chart`, `pfchart` and `spread`, to pin down that the attribute names and tags are still read. Another case is an order with no descriptor, plus a chart name that resolves to no contract, which should get the space PFI.